The money-explanation binding resolves its default binding component through an oddly named, unclear helper instead of the standard data-binding utility. That is hard to read and out of step with how the other screen bindings in this module should work. It should get the default component the standard way. It should also be usable wherever code expects a generic binding root, like the other activity and fragment bindings.

In MoneyExplainBinding, the short static overloads are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one fills in the missing component by calling getDefaultComponent() on an import named g_2 from androidx.databinding. It is unclear what g_2 is. The standard place for the process-wide default component is DataBindingUtil.getDefaultComponent(), so I'll switch the import and the three call sites to it. The overloads keep delegating to their explicit-component counterparts, so behaviour stays the same. I could have wrapped g_2 in a local helper, but that would keep the unclear dependency alive. The same swap is needed in MajorChartBinding, CauseAnalyseBinding, FortuneYearAllBinding and MoneyStartDayBinding, and probably in other bindings that still import g_2. I should search for any remaining references so g_2 can go.

Separately, I'll make MoneyExplainBinding implement viewbinding.BindingRoot. MajorChartBinding, LoveTimeBinding, the marriage bindings and HoroscopeMainBinding are getting it too, so generic screen code can treat them alike. I still need to check that BindingRoot declares nothing that ViewDataBinding doesn't already satisfy, for example a root-view getter. Otherwise this abstract class, or its concrete subclass, would have to implement it. A test should check that inflate(inflater) and bind(view) give the same result as passing DataBindingUtil.getDefaultComponent() explicitly, and that an instance can be assigned to BindingRoot.